The XML helper has three reliability problems. When an element has an opening tag but no closing tag, the tag-scanning methods do not stop cleanly: they restart near the beginning of the text and can keep matching the same element, or never finish. When a global data binder is set, several threads reading, writing or validating at once interfere with each other's documents and options. Resolving a tag name for a schema throws when no schema manager is available. Malformed input should end the scan, concurrent calls should give correct results, and a missing manager should yield no tag instead of a crash.

In three scanning loops, once a start tag is found the code sets startIndex to endIndex plus the length of endTag, so the next search resumes after the closing tag. The comment in the first of them says this is to avoid matching the same element again. The code never checks whether the closing tag was found. If endIndex is -1, startIndex becomes endTag.length() minus one, which is a small position near the start of the text. The next search then probably finds the same opening tag again, and the scan either repeats the match or never ends. An unclosed element is enough to trigger it.

The fix for the loops is to carry the -1 forward: when endIndex is -1, startIndex also becomes -1, which the surrounding code already treats as "no more start tags". I do not want to guess a resume position such as just past the opening tag. Without a closing tag there is no sensible element to return, and stopping matches how a missing start tag is already handled. All three loops share the same pattern, so each one gets the same conditional.

The binder problem comes from getGlobalXmlBinder. The read, write and validate paths reuse the shared binder when one exists. They call clearDoc on it, the read and write paths also call activateOptions, setRootNode and setRootObject, and then they run the conversion or validation. The existing comment even notes that the global binder keeps the options of the latest call. With two threads, one thread can clear or overwrite the root object, root node or options while the other is still in xmlDataToObjects, objectsToXml or validateDocument. The whole sequence, from clearDoc to the final conversion, has to run as one unit for each call.

I will synchronize on the binder itself rather than on the class or through method-level synchronization. When getGlobalXmlBinder returns null, each call builds its own XmlDataBinder, and that binder is never shared. Locking a static monitor would needlessly serialize those independent calls. So I lock the global binder when it exists and a throwaway new Object() otherwise, which costs nothing. In the write path the return of objectsToXml moves inside the block, because the schema-key setup and the write must happen under the same lock. Validation likewise returns from inside the block. Other code that touches the global binder directly probably needs a look, to see whether it should take the same lock.

The last issue is in the tag lookup. When tagName is null, the code asks getSchemaManager() for a manager and calls getXmlTagNameForSchema on it without checking for null. If no manager is available, this throws a NullPointerException. I will make it leave tag as null in that case. What the rest of that method does with a null tag still needs checking, so that it degrades sensibly rather than failing further down.

Tests should cover the following. For each of the three scanning methods, an input with an opening tag but no closing tag must return promptly without duplicate results, and properly closed elements must still all be found. With a global binder set, several threads must read and write different documents with different root tags and options concurrently, and each must get its own correct result. Validation must run concurrently with the other calls. Finally, resolving a tag for a schema name with no schema manager available must not throw.